Importing an XLSX workbook fails or misbehaves on ordinary sheets. A completely empty row between data rows breaks the import instead of being passed over. An empty cell in a mapped data column also breaks it, where it should simply leave that field empty in the matching record. After each import the loader keeps the uploaded workbook open, so the uploaded file stays held by the server process. Imports should tolerate empty rows and cells, and should let go of the workbook once they finish, whether they succeed or fail.

Today the loader walks every row from the start row up to `pSheet.getLastRowNum()` and calls `pSheet.getRow(rowNum)`. For a row that holds nothing, that call probably returns null. The code then uses `lRow` straight away in the lookup loop, so an empty row fails the whole import. In the data columns, `lCell` is dereferenced inside the switch on the mapping's `datatype` (`getRichStringCellValue`, `getDateCellValue`, `getNumericCellValue`). A missing cell therefore fails the same way. Separately, `lPack` is opened read only and never released, so the workbook file stays open after processing.

For an empty row, I skip it with `continue` before the lookup loop runs, because a row with no cells cannot match or update anything. For an empty data cell I leave `lValue` null and still pass it to `setParameter`. That way the field is emptied rather than skipped, which matches what a user means by clearing a cell. To release the workbook I call `lPack.revert()` in a `finally` on the existing try. It then runs on success and also when an `IOException`, an `OperationException` or a thrown `DataLoaderException` ends processing. I use revert rather than close because the package was opened read only and must not be written back; it only needs to be discarded.

The servlet side should remove the uploaded temp items as well, which is a separate concern. Tests should pin down three things. A row with an empty date cell is stored with a null date. An empty row among the data rows changes no record and does not stop the rows after it. After an import, the process holds no uploaded file open.